The refresh and load-more callbacks on the user home page call the refresh layout through one-letter methods (i and c) that say nothing about what they do. They should use the library's descriptive names, so the 1500 ms finish calls are readable and consistent with the other screens.

In UserHomePageActivity, the load-more listener calls refreshLayout.i(1500), then bumps page and calls loadUserHomePage(). The refresh listener calls RefreshUtil.disableLoadMore, then refreshLayout.c(1500), then resets page to 0, clears postList and reloads. Nobody reading this can tell which call ends the spinner for which gesture. The same pairing appears on the pet home page, topic and liked-posts screens, where i(1500) becomes finishLoadMore(1500) and c(1500) becomes finishRefresh(1500). So I map i to finishLoadMore and c to finishRefresh here too.

This is a rename only. The 1500 delay, the order of statements and the page reset to 0 all stay as they are, even though other screens reset to 1. I leave that difference alone. The imports and listener types in this file probably need a look to confirm they already use the descriptive RefreshLayout API. A test should check that pull-to-refresh clears postList and restarts at page 0, and that load-more advances page and appends results.